The marquee view tests build the same view twice: long text from XML, measured and laid out at 10×20, drawn onto a recording canvas. One test checks the scroll direction and speed. The other checks that a short text set while the long one is scrolling is the text that gets drawn. The second test only draws one frame before swapping the text, so it says little about a view that has really been scrolling. I want one scenario that checks both: speed and direction first, then the swap to a short text on the same view.

The first test creates the view with the long Chinese string as its XML text and sets SPEED_FAST. It measures and lays out at 10 by 20 and records the x of every drawText call over several frames. It then asserts a step of -3 between the second and third recorded positions and +3 between the fourth and fifth. The separate short-text test builds the same view without setting a speed, and it sets layout params of 10 by 20 before measuring. It draws one frame, calls setText("好"), draws three more frames and checks that the last drawn string is "好". The view it tests has advanced only one frame, so the case where the view has scrolled for a while and changed direction is never exercised.

I fold the short-text check into the first test and drop the second test. The view is then already in fast mode and has been drawn enough frames to produce the step and reversal assertions. Setting "好" at that point checks that the text the view draws follows the new text once the view is well into a scroll. It also removes the repeated setup. I rename the test so its name covers both behaviours.

The removed test set layout params before measuring, and I carry that into the merged test. setText probably reaches code that reads or requests layout, and it could fail on a view with no layout params. I add it before measure so the earlier position assertions run under the same conditions. The canvas override records both x and the text. The text list accumulates every frame, long and short, so I assert on its last element rather than a fixed index. The position assertions stay before the text swap and use the same indices, so the extra frames do not disturb them.

The other test, which checks that scrolling is set and each step is 2, stays as it is. No production code changes. The merged test pins that the fast speed gives steps of magnitude 3 in both directions, and that after three frames following setText("好") the final drawn string is the short text.